The plugin interface has renamed its lifecycle methods: checking installation, reading the version and removing a plugin now use shorter names. PluginUtils still calls the old names `isPluginInstalled`, `getPluginVersion` and `deletePlugin`, so it no longer matches the interface. Install checks, version lookups and plugin deletion need to keep working exactly as before.

PluginUtils goes through `getPlugin(...)` and calls three methods on the returned plugin object. The install check asks both engines, `getPlugin(1)` and `getPlugin(2)`, and returns true if either one reports the package as installed. The version lookup picks the engine from the game's vm type through `PluginIdResolver.resolve` and then looks the version up by package name. On an exception it logs and returns the fallback `i`. `deletePlugin` resolves the engine from the package string and deletes on that engine. The plugin type now exposes `isInstalled`, `getVersion` and `remove`, so these call sites have to follow.

This is a pure rename at the call sites. I keep the engine selection, the short-circuit OR across both engines, the try/catch fallback and the PatchProxy guard unchanged. The public static method names of PluginUtils stay as they are, since outside callers depend on them. Other implementations or callers of the plugin interface probably need the same rename, and I still need to check those. A test should confirm that the install check still ORs both engines, that a thrown error in the version lookup still returns the fallback, and that deletion reaches the resolved engine.